The app environment object that the rest of the app queries for device and package details is missing a few things callers now need. It cannot report the phone's device id or the CPU architecture. It also cannot say whether a download should start straight away, without the confirm dialog. On top of that, it still fetches the context through an older helper in some places. Callers should be able to read all of these from the environment. Direct download should stay off unless a setting turns it on.

EnvironmentImpl is an enum that implements AppEnvironment. Most of its getters hand off to helpers such as DeviceInfo, NetworkUtils and, by the look of the interface, SystemInfo. Two of them, getVersionCode and isMainProcess, pass ContextHolder.getContext() to NetworkUtils, while openFile already uses AppContext.getContext(). I'm moving those two over to AppContext so the file uses one context source and the ContextHolder import can go. The ScreenMetrics import also moves, to the com.alrivik.util.screen.metrics package.

AppEnvironment now declares getImei, getCpuArch and shouldDownloadDirectly, so the enum has to implement them. I keep them thin. getImei returns SystemInfo.getImei(), which already catches the permission failure and yields "" on newer Android. getCpuArch returns SystemInfo.getCpuArch(), which maps the first supported ABI to one of its CPU_ARCH codes. For shouldDownloadDirectly I read FeatureFlags.isEnabled("flag_download_directly") rather than adding a new preference here. A flag that was never set reads as false, which matches the interface's promise of false until the setting is on.

Tests should check three things. shouldDownloadDirectly is false on a fresh install and true once the flag is written to the feature_flags preferences. getImei returns "" when the permission is missing. getCpuArch returns the expected code for a known ABI. Other AppEnvironment implementations, if any exist, probably need the same three methods, and that still needs a look.